The server API methods used for book and course listings have been renamed. Call sites must follow the new names, or the project no longer compiles. The Kotlin BookListPresenter still calls the old book-list and book-category methods in three places: page loading, category fetching and first-page loading. It needs to use the renamed API and keep the same offsets, limits and threading.

Right now the Kotlin BookListPresenter calls serverApi.getBookList(offset, limit) in loadPage and getBookList(0, 10) for the first page. It calls serverApi.getBookCategories() in fetchData. The server API interface now uses list-style names. The Java presenters that share this API are moving to listBookPage, listBookCategories, listBooks, listInnerCourseCategories and listCoursesPaged, so this file has to follow or the build breaks. A compatibility alias on the API with the old names would work too. But that leaves two names for one endpoint, and every other caller is moving to the new names anyway, so renaming the calls here is cleaner.

The change is only the method names. Arguments, the mainThread observer with delayError true, the io() subscriber and the consumers all stay as they are. The Java side also replaces Schedulers.b() with Schedulers.io(). This file already uses io.reactivex.schedulers.Schedulers.io(), so nothing is needed there. It is probably worth searching the project for any remaining getBookList or getBookCategories callers. A test should check that loadPage and the first-page load hit listBookPage with the expected offset and limit, and that categories come from listBookCategories.